In game mode 1, a game never ends when a team loses the majority of turns. Each timeout adds a fractional amount to the team's score, so the exact comparison with the end-of-game threshold never matches. Mode 1 should finish and show the winner once that majority is reached.

When the turn timer runs out, the code sets gameStoped and, in mode 1, calls addTurnPoints. That method adds 0.1 to team1Score when angle is 0 or 180, and to team2Score when angle is 90 or 270. The threshold check further on compares the score exactly. Repeated 0.1 additions in double do not land on exact decimal or whole values, so the equality probably never holds and the victory dialog never opens. I am changing the increment to 1. Whole values add exactly in double, so the exact comparison can match. This is simpler than switching the check to a tolerance. I will still look at how the threshold is computed and at whatever displays the scores, in case either assumed tenths.

I am also updating the comment at the timeout site to say a whole point is gained. The test should use mode 1, setRound(3), a one-second timer and all four players. It plays turns until a dialog appears, at most three times, then asserts that a dialog exists and contains tvWinner.